The variable-length integer reader returns wrong values for long encodings. Once an encoded number needs more than about four bytes, the upper bits are lost or wrapped. The reader should return the full 64-bit value for every length the format allows, so large values survive a round trip intact.

The reader in `p_2` first clears the marker bit of `firstByte` using `mask.inv()`. It then reads the remaining bytes into `(this.r as e0.u_2).a` and shifts each one into `value` with `value shl 8`. The problem is that `value` starts out as an `Int` and every step of the loop stays in `Int` arithmetic. Only the final `return value.toLong()` widens it, and by then shifts past 32 bits have already dropped the high bytes. A seven-byte payload cannot come out right. Widening only at the end is too late, so the accumulator has to be a `Long` from the start. I convert the masked first byte with `.toLong()` and read each data byte as `toLong() and 0xff`, so that the masking still treats the byte as unsigned. The return then needs no conversion. The `q` byte counter and the existing calls that already return `Long` stay as they are.

The existing tests check small values and `Long.MIN_VALUE`. I also want a case with a first byte of 1 followed by seven bytes, one of them with the high bit set (0x81). It should decode to 0x81020304050607. That value proves the top bytes are kept and that a byte above 0x7f is not sign-extended.